The adapter classes use cryptic parameter names such as `x`, `mapCls`, `es`, `cdy`, `m` and `sc` in their constructors and setters. These make the code hard to read and maintain. Give the parameters descriptive names across the adapters, with no change in behaviour.

In MediaGridViewImageAdapter, the constructor takes the grid-cell map as `mapCls` and stores it in `mMapGridCells`. `setGridCellLayout` takes `x` and assigns it to `gridCellLayout`. Neither name tells a reader what is passed. The same pattern repeats in the sibling adapters: GridViewImageAdapter, EventsAdapter, EventsDoWAdapter, UserAppsListViewAdapter, RSSListViewAdapter and MenuListViewAdapter. I want the names to match the fields they feed. That gives `mapGridCells`, `layout`, `events`, `weekStart`, `currentDay`, `month`, `year` and `items`.

This is a pure rename. Java call sites pass arguments by position, so no callers need touching, and no signatures change. I check that no new name shadows a field the body relies on. `mapGridCells` and `layout` differ from `mMapGridCells` and `gridCellLayout`, and the assignments still target the fields. I'll do it consistently across every adapter rather than just this one. No new test is needed beyond making sure the project still compiles and existing behaviour holds.